MainActivity has several small faults. When no full-screen interstitial ad is loaded yet, it tries to show one instead of loading it. The home-key receiver it registers is never unregistered on destroy, so it can leak. A failure applying the saved background color is silently swallowed. These should be fixed.

In the branch where mTTFullScreenVideoAd is null, the code logs "loadInterstitialFullAd" but then calls showInterstitialFullAd, which has nothing to show. Both branches end up doing the same thing, so the ad is probably never fetched on this path. Calling loadInterstitialFullAd there matches the log message and the intent. The non-null branch still shows the ad. In onDestroy, only the ad's mediation manager is cleaned up. Because homeReceiver is registered elsewhere, it should be unregistered there too. I still need to check that it is always registered before destroy, because otherwise unregisterReceiver would throw.

The catch around parsing the background color preference is empty. Printing the stack trace keeps the fallback behavior the same while making bad color strings visible. A test should check that a null ad triggers a load, and that destroying the activity does not leak the receiver.